Clearing all banner queues in the complex queue manager is broken for the companion-friends, new-followed and special-attention queues. It calls members those queues don't have, and it reports the wrong object as the queue that went inactive. Clearing should empty each queue's pending banners, take down its banner and report the real queue instance. Queues also need a way, through their listener, to take themselves out of the manager so they show no more banners.

Today the clear routine wraps each queue in a `run` block on the queue's name. For CompanionBecomeFriendsBannerQueue it calls dismissBanner4 and passes `this` to onQueueInActive. Inside that block `this` is the companion object, not the BannerQueue, so the listener gets the wrong thing. The fix is to call dismissBanner and pass `instance`. NewFollowedBannerQueue and SpecialAttentionBannerQueue keep their state in Java statics, so a Kotlin `run` on the class name has no object to bind to. I write their calls out member by member instead. For NewFollowedBannerQueue that means pendingQueue.clear, then removeBanner in place of release, then queueListener (not queueCallback) with INSTANCE. For SpecialAttentionBannerQueue it means pendingQueue.clear, dismissBanner2, then queueCallback with `instance`. I keep the same order for each queue: drop pending items, take the banner down, then notify. A short comment explains why these two look different from their neighbours.

Separately, QueueListener gets a default method that forwards a queue to getInstance().removeQueue. A queue holding only its listener can then leave the manager without reaching for the singleton itself. I still need to check that removeQueue exists and is visible from the interface. A test should clear the manager and confirm three things for each queue: pending is empty, no banner stays up, and onQueueInActive receives the singleton queue itself.